The camera container view exposes the post-focus snap delay, but while no camera view exists it reads 0 and silently drops writes, so screens can lose the setting without knowing it. The screen controller contract should stop promising the delay and reuse the camera-view settings.

Today `CameraViewController` declares its own zoom, callback and `get`/`setDelayAfterFocusCompleteMs` methods. That forces `GalleroCameraContainerView` to override `delayAfterFocusCompleteMs` by forwarding to `galleroCameraView`. When that view is null, a read returns 0 and a write vanishes. I could buffer the value and apply it once a camera view is created. But the delay is really a setting of the camera view, not of the screen controller. So I'll have the controller extend `GalleroCameraView`, keep only `setUiZoomLevel` on it, and drop the container's override.

The `setPhysicalZoom` forwarding stays as it is. I still need to check which callers read or set the delay through the controller or the container. They probably must now reach the camera view directly. The interface change should also be checked to confirm the container still satisfies every member it now inherits. A test should pin down that zoom still forwards, and that nothing compiles against a delay on the container any longer.